The shared database helper in com.xb.dataDao carries a misspelled class name, DaoUitl. It builds table schemas and moves bean fields into and out of ContentValues and Cursors for NSong and Singer. Every DAO for songs, singers and their favourites, plus the DataBase helper that creates and drops tables, has to import and type the typo. It makes the class hard to find by search, invites mistakes in new code and looks careless. The helper should be correctly named DaoUtil everywhere, with no change to database schema or behaviour.

Today NSongDao imports com.xb.dataDao.DaoUitl and calls it throughout. It uses getTableArray(NSong.class) to build the column list for the fuzzy "song_name LIKE ?" query and the query over all rows. It uses setSong to fill an NSong from each cursor row in the listing and lookup methods, including the single-row lookup by singer and song name. It uses setContent to fill ContentValues before each insert, both for one song and for a list tagged with a song type. Behaviour is sound; the only problem is the misspelled class name on the import and every call site.

The cause is simply the class declaration itself, public class DaoUitl, along with its TAG string "DaoUitl". I will rename the class to DaoUtil and move it to a source file whose name matches, since Java requires a public class to live in a file named after it. I will also update TAG so log output matches. I considered leaving a deprecated DaoUitl subclass or forwarding shim for compatibility. It would keep the typo alive, though, and the helper is probably used only inside this app's data layer. A clean rename is simpler. Renaming through the IDE is the same thing in effect; the point is that no reference to the old name may survive.

The change touches more than this DAO. FavouriteSongDao, SingerDao and FavouriteSingerDao all import the old name and call setContent, setSong or setSinger, and getTableArray. DataBase calls CreateTable in onCreate for the four tables favouritesong, nsong, favouritesinger and singers, and getDropTable in onUpgrade. All of these switch to DaoUtil. Other files change too, so I still need a project-wide search for "DaoUitl" in code, string literals, comments and any reflection or configuration that names the class by string. A leftover textual reference would compile-fail at best or fail silently at worst.

On edge cases: the method names and signatures stay exactly as they are, including the odd capitalised CreateTable. Table names passed from DataBase are unchanged, and the reflection rules in the class comment are untouched. Column sets and the on-disk schema therefore cannot shift, and no database version bump or migration is needed. In NSongDao I leave the surrounding code as it is, including the stray double semicolon after dbHelper.open(). Tidying that is unrelated to the rename and would only blur it.

For verification, the build itself is the main check: any missed reference to DaoUitl breaks compilation. Beyond that, a test should pin down behaviour rather than the name. It should create the database fresh so onCreate builds all four tables through DaoUtil.CreateTable. It should insert an NSong through NSongDao, read it back by singer and song name, and find it through the fuzzy song-name search. Field values must survive the setContent and setSong round trip. The same round trip for Singer through SingerDao covers setSinger, and an onUpgrade call should drop and recreate the tables cleanly.